When the server is down, a user who completes an offline logon never reaches the home screen. The launch router sends anyone who is neither authenticated nor in demo mode back to logon. An offline logon should count as logged on, so the user lands on home with the modules stored from the last online logon.

LaunchActivity runs from the splash screen and after every logon. Right now it opens the logon screens unless AppPreferences.isUserAuthenticated or AppPreferences.isDemoMode is true. An offline logon probably never sets the authenticated flag, since no server has accepted it. So after OfflineLogonActivity finishes, the router sends the user straight back to logon. I want to treat AppPreferences.isOfflineEnabled like demo mode, as one more "logged on" state in the same guard, and update the class comment to match. Otherwise the user falls through to the module fetch, and its reply opens home.

Some pieces around this still need checking. HomeActivity's BeanInfo has to persist its module response. PreLogon should offer offline logon only to the last online user on the stored server. Whether the module fetch really serves the stored modules while offline also needs a look.

A Robolectric test should pin down the whole path: log on online, stop the server, log on offline, then route through LaunchActivity into HomeActivity. It should show the same module count as the online session.